The Dagger factory classes for the view-model module use provider names that have nothing to do with what they hold. In the reader factory, a `Provider<ContentSyncer>` is called `poemDaoProvider` and a `Provider<BillingManager>` is called `bookmarkDaoProvider`. The search and home factories have the same problem. The class comments even warn readers to ignore the names and go by the types. Anyone changing the wiring has to decode every field first, which makes mistakes easy. The names should describe what each provider actually supplies, and the wiring and behaviour must stay exactly as they are.

Today `ReaderViewModelFactory` holds the module, a database provider and five other providers. Their names are `poemDaoProvider`, `authorDaoProvider`, `tagDaoProvider`, `poemControllerProvider` and `bookmarkDaoProvider`. What they actually hold are `ContentSyncer`, `PoemUploader`, `DbVersionStore`, `ConfigProvider` and `BillingManager`. The static `provideActivityViewModelFactory` has the same mismatch in its parameters: `cardDao`, `quoteCardDao`, `themeDao` and `bookmarkDao`. The class Javadoc admits this and tells readers to trust the declared types. `createInstance` calls `get()` on every provider each time and passes the results in order to `module.provideActivityViewModelFactory`. The generic `Provider` types are distinct, so the compiler already keeps each value in its slot. The names are only noise, but misleading noise.

I'll rename each field, constructor parameter and `create` parameter after its type: `contentSyncerProvider`, `poemUploaderProvider`, `dbVersionStoreProvider`, `configProviderProvider` and `billingManagerProvider`. The parameters of the static provide method become `contentSyncer`, `poemUploader`, `dbVersionStore` and `billingManager`. I'll leave `configController` and `dataBase` alone because they already read sensibly. `configProviderProvider` looks awkward, but it follows the same type-plus-`Provider` rule as the rest. Picking a looser name like `configProvider` would bring back the very mismatch I'm removing. Once the names are honest, the warning in the Javadoc no longer applies, so I'll cut it down to a plain description of what the class builds.

I could have kept the names and just expanded the comments. That would leave every reader, and every future edit, depending on a note that contradicts the code in front of them. Renaming is purely local. The class is `final`, the fields are `private`, and parameter names are not part of any call site in Java. The public surface that callers depend on stays exactly the same: constructor and `create` signatures by type and position, and the static method name `provideActivityViewModelFactory`. The argument order in `createInstance` and in the module call is unchanged, as are the null check message and the comment about providers being resolved on every call.

The same cleanup goes into `SearchViewModelFactory` and `HomeViewModelFactory`. In the home factory, the static method `provideHomeViewModel` calls `module.provideMainViewModel`, yet what it returns is a `ContentItemFactory`. Renaming only the fields there would leave the most misleading name in place. So the module's `@Provides` method becomes `provideContentItemFactory`, and the static helper takes the same name. That rename changes a public name on the module, so I still need to search the project for any other callers of `provideMainViewModel` or `provideHomeViewModel`. Generated component code in particular has to call the new names, or the build will break.

The edge case I care about is a silent swap. If two adjacent parameters had the same type, renaming could hide a transposition. Here every provider in the reader factory has a distinct type, so the compiler rejects any misplacement. I'll still check that the order stays `dataBase`, content syncer, uploader, version store, config, billing in both the field reads and the module call.

A test should pin down the wiring rather than the names. It should build `ReaderViewModelFactory.create` with stub providers and a fake module, call `createInstance`, and assert that the module received each stub's value in its proper position. It should also assert that a null returned from the module still raises a `NullPointerException` carrying the "Cannot return null from a non-@Nullable @Provides method" text. The same kind of check on the home factory would confirm that the renamed module method is the one being invoked.